Sub-category rows store the same titles twice: once as englishTitle and localTitle, and again as englishText and banglaText. The duplicate pair is redundant, and its Bangla-specific name does not fit a general local language. I want one pair of title fields, with the item click handler still passing the correct title.

SubCategoryRow assigns row[text] to both englishTitle and englishText, and row[text + 1] to both localTitle and banglaText. Each pair always holds the same value. ItemClickListener.onClick reads the text pair: englishText when the adapter's language equals "ENGLISH", and banglaText otherwise. It passes that value with the row id to callback.showAdThenOpen. I am dropping englishText and banglaText from the class, so the click handler has to read englishTitle and localTitle instead. Because the constructor filled both pairs from the same columns, the title handed to showAdThenOpen stays the same, and the language check does not change.

Any other code that reads englishText or banglaText will fail to compile once the fields are gone. That is useful, because the compiler will list every remaining reader, and each one can move to the title pair. Something probably also writes those fields directly through the no-argument constructor; that needs a look. A test should check that clicking a row passes localTitle for a non-English language, englishTitle for "ENGLISH", and the row id in both cases.